The MainViewModel helpers for ad start-up and the update dialog use unclear parameter names. `this$0` holds the view model, `it` holds the initialization status and `$activity` holds the activity. `initAds` also copies `this` into a throwaway local before passing it on, and the view intent uses a raw action string. This code is hard to read and easy to misread when someone maintains it. I want it to read like ordinary hand-written Java, with descriptive names and the standard intent constant. Ad loading, the update link and the cancel-and-finish behaviour must stay exactly as they are.

Today `onAdsInitialized` takes a `MainViewModel` named `this$0` and an `InitializationStatus` named `it`. It checks both for null and then asks `RewardedAdManager` and the three interstitial managers to get or load an ad, each with the application. `showUpdateDialog`, `openUpdateLink` and `dismissAndExit` all take an `Activity` named `$activity`. `initAds` creates a local `main` set to `this` only so the MobileAds callback can capture it, with the status arriving as `s`. `openUpdateLink` builds its intent from the literal "android.intent.action.VIEW". None of this is wrong in behaviour. The names simply don't say what the values are, and the dollar signs look like something the reader must not touch.

I'll rename the parameters to `viewModel`, `status` and `activity`. I'll let the lambda in `initAds` capture `this` directly, which Java allows inside an instance method, so the local `main` goes away. I'll also swap the literal for `Intent.ACTION_VIEW`, whose value is that same string, so the intent is unchanged. The rename touches the strings passed to `Intrinsics.checkNotNullParameter`, which I'll update to the new names. Those strings only label the null-check failure message, so the only visible effect is a clearer message if a null ever gets through.

I could also inline the static helpers into the lambdas. The code suggests that, since each helper is used exactly once. I'll leave them as named static methods, though. They carry the doc comments that describe the dialog and the ad start-up, and keeping the structure makes this a pure readability change. I'll keep the `checkNotNullExpressionValue` on the built dialog and its message text as they are. The two-button layout, the titles and the finish-on-cancel also stay the same.

There are no behavioural edge cases here beyond making sure the lambdas still pass the right values. The positive button must still hand `url` and the activity to `openUpdateLink`. The negative button must still dismiss the dialog before calling `activity.finish()`. `initAds` must still pass the view model itself, so that `getApplication()` reaches each ad manager. The other classes getting the same treatment use setters whose null-check label stays "<set-?>", and I'll follow that pattern wherever a setter is involved. Here there are only plain parameters, so the label should match the new name.

A test should pin down that the initialization callback triggers `getOrLoadAd` on all four managers with the application. It should check that tapping "Update" starts a view intent for the given url, and that "Cancel" dismisses the dialog and finishes the activity. A null activity passed to a helper should still throw, now naming "activity" in its message.